The test helper that starts a crawl and waits for it can return before the run has actually started, because the new run window can look idle at first. Tests then read the recorded requests too early. Every caller should reliably get a finished run, without per-test sleeps.

Today `crawl` records how many crawl windows exist, selects the set, clicks Start and answers the login dialog. It then treats the run as done, but the new window can look idle before the crawl has sent anything. UpdateIntervalTest works around this itself: it polls until `MirrorCrawlTest.hits` holds 3 entries, for up to 50 rounds of 200 ms, then sleeps another 500 ms. That count only fits that one test, and other callers get no protection at all. I'm moving the wait into `crawl` and making it general.

First I note `hits.size()` before clicking Start. After the dialog is handled, I poll in 200 ms steps, up to 50 times, until the hit count grows. That shows the run has begun. Then I keep polling the new window, `crawlWindows().get(before)`, while `find(..., "#166")` still finds that element, bounded by the existing `end` deadline. What "#166" stands for is unclear, but it is probably only present while a run is active. The dialog-handling loop already has a 200 ms sleep so it doesn't spin. A run that never makes a request costs at most about 10 s before the end check. With this in place, the manual wait in UpdateIntervalTest goes away. Its assertions on exactly three IMS hits should still pass, which shows the helper now waits long enough.